When a worker thread shows the error dialog through handleErrors, the handler stays locked until the user closes it. If code on the event thread then calls accumulateError or getAccumulatedErrorCount, the event thread blocks. The modal dialog can no longer respond, so the user cannot press a button and the application hangs. Other threads should be able to add errors and read the count while the dialog is open. An error added during that time must not be lost: it stays pending for the next dialog, and only the errors the user actually saw are cleared.

Right now handleErrors is synchronized for its whole body. The body builds a modal JDialog and calls show(), which blocks until a button is pressed or the window is closed. The existing comment says this directly: the handler lock stays held, so accumulateError callers wait until the dialog closes. That is bearable for an ordinary background thread. It is fatal for the event thread, though. The modal dialog's own input is dispatched on the event thread. If any listener there calls accumulateError (or getAccumulatedErrorCount, which probably takes the same lock), it waits on a lock whose owner is waiting for that same event thread. Neither side can ever continue.

Moving the dialog onto the event thread or making accumulateError asynchronous would change behaviour for every caller. Instead I will drop the method-level synchronized and hold the lock only for the brief bookkeeping after show() returns. That raises a second problem: the code passes the live m_errors vector to createDisplayComponent and clears it entirely afterwards. Once other threads can add errors while the dialog is up, that clear would throw away errors the user never saw. So I will take a snapshot of m_errors, build the display from it, and afterwards remove only the snapshot's elements with removeAll.

The property change has to reflect what actually remains. It should go from the old size to the new size, not to 0. Both sizes are read inside the synchronized block so they stay consistent with the removal. If nothing was shown and nothing changed, old and new are equal, and PropertyChangeSupport still drops the event. The doc comment should now say the method clears the errors it showed. The comment about the lock also needs rewriting so it says accumulation stays possible.

Some edge cases still need a look. removeAll works by equality, so if the same error object is accumulated again while the dialog is open, that later copy is removed too. The validation near the top of the method and the snapshot itself now run without the handler lock, so I should check they cannot see m_errors changing mid-read. Two handleErrors calls can now overlap and show overlapping snapshots. The test should show the dialog from a worker thread and wait until it appears. It should then call accumulateError through invokeLater and require it to return a count of 2 within a timeout. After pressing OK, the answer must be "OK" and getAccumulatedErrorCount must be 1.